APIUtil's routing helpers carry needless clutter. hasHms wraps a boolean comparison in a ternary and a temporary, and useImKit keeps a `fallback` local that is always false. The cleanup should leave the IM-kit selection logic unchanged and easier to read. It is part of a wider tidy-up of redundant casts and unused locals.

Today hasHms compares the HMS package state from HMSPackageManager against PackageManagerHelper.PackageStates.ENABLED. It then feeds that boolean through "? true : false" into a local and returns the local. The comparison already yields exactly that value, so I can return it directly. In useImKit, `fallback` is set to false once and never reassigned. Its only use is on the branch where apiType is not ONLY_IM_KIT and either apiType isn't BOTH_CAN_USE, HMS isn't enabled, or feature is 0. Writing false there states the outcome plainly. The name suggests a configurable fallback that doesn't exist, so I drop the variable rather than keep it.

The condition itself, the canUse call when apiType is CAN_NOT_USE, and the true branch all stay as they are, so behaviour doesn't change. A test should pin the result of useImKit across the apiType values, with HMS enabled and disabled and with feature at 0 and nonzero.